The ObjectResolver interface only takes and returns org.omg.CORBA.Object. That stops applications from registering plain RMI-IIOP objects with ORB.register. It also gives no way to carry per-request state from preinvoke to postinvoke or to report a failed lookup. Resolvers should accept any Java object and carry that state.

Today ObjectResolver ties every method to org.omg.CORBA.Object. keyToObject returns one, objectToKey and preinvoke take one, and postinvoke gets the object back again. preinvoke returns void, so a resolver that needs per-request state, such as a transaction or security context, has nowhere to put it except a thread-local or a lookup by object. keyToObject also cannot signal a failure other than by returning null. I widen the types to java.lang.Object. keyToObject may now throw RemoteException, and preinvoke returns a cookie that postinvoke receives instead of the object. I am not keeping overloads because two signatures on the same interface would only confuse implementers.

ObjectResolver_02 has to follow suit: its keyToObject(UserKey) throws RemoteException and returns Object, and its objectToUserKey takes Object. Every implementation and every caller in the ORB dispatch probably needs a look. The dispatch has to keep the cookie from preinvoke and hand it to postinvoke; the server request's setPostInvoke with a cookie argument seems meant for this. Callers must treat null from keyToObject and objectToKey as "not registered". They must also map a RemoteException into a suitable system exception. Tests should check that a registered non-CORBA object resolves both ways and that postinvoke receives exactly the cookie preinvoke returned.